ToastHelper builds its shared toast through an opaque factory call, j.a.a.a.c_2.a, whose purpose is unclear from the name. Elsewhere in the app, toasts are being moved onto the ToastCompat wrapper from me.drakeet.support.toast. ToastHelper should create its toast through that same library, so every toast in the app comes from one readable, recognised source. The gravity, reuse and duration behaviour of the helper should stay as it is today.

ToastHelper keeps one static toast. The first call creates it, and that call fixes its gravity for every later call: bottom with a 130 offset in most methods, centred in showCenteredToast. Later calls reuse the same instance, and some of them set a new duration. All four creation sites call j.a.a.a.c_2.a(context, text, duration). I can't tell what that call does from its name. It has the same three-argument shape as a makeText factory, and the screen-record activity is switching from CompatToast to me.drakeet.support.toast.ToastCompat.makeText. So the cleanest step is to point ToastHelper at ToastCompat.makeText as well.

I'll use the fully qualified name at each of the four sites and leave the imports alone. The reuse logic, the gravity values and the comments about which method wins stay exactly as they are. The only thing that changes is which factory builds the first instance. I should still check that ToastCompat.makeText returns something assignable to the toast field's type, and that the dependency is declared in the build. If the old class is no longer referenced anywhere, it can probably go. A test should confirm that a first call to showCenteredToast gives centred gravity and a first call to showShortToast gives bottom gravity with the 130 offset. It should also confirm that a later call reuses the same instance.